The audio sample wrapper used for Vorbis streams is called SyncSample2, and its constructor takes parameters named l, byteBuffer, l1 and l2. Neither the class name nor the parameter names say what they mean. Give the class and its constructor arguments descriptive names so the playback code reads clearly.

In AudioPlayer, when the decoder reports Vorbis, the current sample is built as a SyncSample2; otherwise it is a plain SyncSample. The constructor arguments are the same in both branches. The class's own doc says it only reports itself as an audio sample, and isAudioSample is the only override. The name SyncSample2 hides that, so I am renaming it to AudioSyncSample. I am also giving the constructor parameters meaningful names (presentationTime, buffer, durationUs, decodeTimeUs) and passing them to super unchanged. A subclass override is still the simplest way to express this; a flag on SyncSample would mean touching the base class for no gain.

This is a pure rename, so behaviour in AudioPlayer stays the same. The Vorbis branch still gets a sample that answers true to isAudioSample. The import in AudioPlayer has to change, and I still need to search the project for any other use of SyncSample2 so that nothing stops compiling. A test should check that the Vorbis path produces an AudioSyncSample whose isAudioSample is true, and that the non-Vorbis path still produces a SyncSample.